When a promotion tool is tapped in the user promotion tools list, the details screen can receive a "type" that does not match what the list is showing, or the literal text "null" if the launch intent carries no type. Details should always open with the list's own current type.

Both item-click paths, the callback that receives (position, _) and the ListView onItemClickListener on R.id.data_list, build a Bundle for PromotionToolsDetailsActivity. Each rereads intent.getStringExtra("type") and calls toString() on it. If the extra is missing, that produces the string "null" instead of a real value. It also ignores any type the activity holds itself, which is probably what drives the list the user is looking at. The two paths can then disagree with the screen's state.

I'll pass the activity's existing type property in both handlers, so there is one source of truth. I still need to check how type is declared and set, whether it is nullable, and whether it can change after launch. putString accepts null, but the details screen should be checked for how it handles a null value. A test should launch the list without the extra, or with a type that differs from the intent, tap an item through each path, and assert that the bundle's "type" equals the activity's type and is never "null".